Opening a category search (leisure, shopping, hospitality, health, accommodation, culture) shows no sponsor banner. Each city has banners configured per section, and the main tabs are getting theirs. A search screen should show the banner for its category as it opens, but only when the user's banners filter is on, so category sponsors get seen like the home-screen ones.

Right now SearchActivity goes through PoiBase.PoiTypeEnum values looking for the one whose id matches the incoming poiTypeId, and uses it only to set the title. The base activity now gets a protected showBannerIfNeeded(Banner.Type). It checks the user's banners filter and hands off to the session's BannerManager, so from the search screen I only have to choose the right banner slot. I'll make that call inside the same match branch. It needs braces, because the single-statement if only covers setTitle. This way the banner follows the resolved category, and a poiTypeId that matches no category shows nothing.

The category-to-slot mapping goes in a small static switch. SPARE_TIME maps to OCIO, SERVICES to COMPRAS, HOTEL_INDUSTRY to HOSTELERIA, HEALTH to SALUD, ACCOMMODATION to ALOJAMIENTO, and everything else to CULTURA. I'd rather not put a banner field on PoiTypeEnum, since that would tie the model to a presentation slot. The default branch keeps the switch total. The banner is requested in onCreate, so the banners already fetched by MainActivity's GetBannersTask should be in the session by then. A test should start a SPARE_TIME search and expect exactly the Ocio banner image.